The polling helper that our tests use to wait for a condition lives in a package-private helper inside the app's test package. Every test class calls it through that class, and nothing outside that package can reach it. The waiting logic is not specific to this app: it drains the Robolectric main looper one task at a time while real-time timer ticks arrive. It should sit with the rest of the shared test infrastructure under `things`, reachable as `things.Start.until`, so the tests read more plainly and other suites can reuse it. Test behaviour should stay exactly the same.

Right now `Runs.until(BooleanSupplier, long)` takes the shadow of the main looper and loops until the deadline. When the looper is idle it sleeps 10 ms. Otherwise it runs one task. After each step it checks the condition and returns true as soon as the condition holds, or false once the time runs out. Tests use it in two ways. Mostly it is wrapped in `assertTrue`. Sometimes it is called bare, only to let time pass, as in `until(() -> false, 500)` in ReportsTest or in the `started` helper here, which then takes the next started activity. `Runs` also has `stop`, which cancels the timers held in an owner's fields by reflection. That one is app-specific, so I'm keeping it where it is.

I'm moving only `until` into `things.Start` and removing it from `Runs`, along with the looper imports and the doc comment that only applied to it. The copy in `Start` has to behave the same way: same one-task-at-a-time draining, the 10 ms idle sleep, the check after every step, and the boolean result. The bare calls depend on it never throwing on timeout. The `(x.glTimer = 0) == 0 && ...` trick inside the conditions depends on the condition being evaluated after each task. I considered re-exporting the helper from `Runs`, but that keeps two names for one thing. A static import of `things.Start.until` keeps the call sites short.

Every caller has to switch: this test, ReportsTest, UdpTest and CardUseTest, plus any other caller that still uses `Runs.until`, which I still need to look for. `Start` has to be visible from the app's test package and declare `InterruptedException`. No new test is needed. The existing suites passing unchanged with the same timeouts is the check that the helper moved without changing behaviour.